Clicking the bootscan or QP scan plot to see a window's tree opens the wrong tree in two cases. A click landing exactly on the last window's start position falls back to window 0 instead of the last window. On a QP scan (Puzzlescan) plot, the tree comes from the ML bootscan trees rather than the puzzle trees. Each click should open the tree of the window and analysis actually shown.

The mouse handler turns the click's x pixel into an alignment position `x` and walks `getWindowStartPos()`. When a start greater than `x` turns up, it takes the previous start. Otherwise it falls back to `lastWindow`, but only when `x > lastWindow`. If `x` equals `lastWindow`, no start exceeds it and the fallback test fails, so `window` stays at its initial 0. The lookup then goes to window 0, not the last window. Changing the test to `x >= lastWindow` makes every position from the last start onward map to the last window. I am also updating the comment so it says that. The tree lookup itself always reads `manager.getData().getTreesBs()`, even though this panel also draws Puzzlescan results. I am choosing the tree set from `analysisType`: `getTreesPuzzle()` for "Puzzlescan" and the bootscan trees otherwise. Both are indexed the same way, by window start.

A test should press the mouse inside the last window of an ML bootscan plot. It should check that the saved tree is that window's tree and not the first one. A QP scan plot should open a tree from the puzzle set. The plot frame that opens trees probably needs the same check for the Puzzlescan tree source.